When a data frame is built from a list of column classes and column data, and one column fails to convert (for example a Boolean or other unsupported class throws UnsupportedOperationException), the temporary R variables already created for earlier columns stay behind in the R session. I want every column variable created so far to be removed whenever building fails, whether a column conversion fails or assembling the frame fails, so that failed calls do not litter the R workspace.

Right now getRVariableDataFrame eagerly copies the transformed zip of classes and data into an ImmutableList. That copy runs before the try/finally, so every column's toRData conversion happens outside the cleanup guard. If the third column hits the unsupported-class branch, the first two columns have already been assigned in R. The DefaultRVariableCollection that would remove them is never constructed, so nothing cleans them up. The existing comment in toRData even admits the leak. The cleanup currently only covers a failure in the inner getRVariableDataFrame call.

My fix is to create the collection over a mutable ArrayList first and fill it inside the try. Columns are then added one by one as the lazy transform is iterated, and the finally's rDataCollection.remove() sees exactly the columns converted so far. This depends on DefaultRVariableCollection holding the list by reference rather than copying it, which I still need to confirm. I could instead wrap the conversion in its own try/catch and remove the partial columns by hand. That would duplicate the cleanup the collection already provides. The failing column itself throws before any assignment to its variable in the rejecting branch, so only earlier columns need removing. I'll update both comments. A test should pass a supported column followed by a Boolean column, expect the exception, and assert that the first column's R variable no longer exists. A second test should check that the all-supported path still builds the frame and removes its columns.